When the definition qualified name of a pagelet entry point is updated, its configuration parameters get qualified names built from the old entry point name. They should be built from the new name instead, so parameters stay consistent with their renamed entry point.

In PageEntryPointUpdater, the loop over the configuration parameters from createConfigurationParameterPOsIterator builds each parameter's qualified name as pageletEntryPoint.getDefinitionQualifiedName() plus "_" plus the parameter name. That call still returns the old value, because the entry point's own definitionQualifiedNameAttribute is only set after the loop. The comments even say the ordering is deliberate. The effect is that after a rename, the entry point carries the new name while its parameters keep the old prefix, which breaks the "a.b" plus "x" gives "a.b_x" relationship.

The smallest fix is to build the prefix from the definitionQualifiedName argument the method already has. One alternative is to move the attribute assignment above the loop. That would work too, but it keeps the hidden dependency on ordering. Using the argument makes the result independent of when the attribute is written. I'll keep the order, update both comments, and leave the later id handling for system-managed entry points alone.

A test should rename an entry point that has parameters and check that every parameter's qualified name is the new name plus "_" plus the parameter name.